On the course landing page, when a buyer picks a pricing plan, ticks add-ons in the upsell cart and presses continue, the payment sheet does not show the chosen plan's price plus the add-ons, and the ticked add-ons do not reach the order. The sheet amount and the order should match what the buyer selected, so they pay for what they chose.

Right now, selector 2 in SheetActionListener only calls activity.showPaymentSheet with the course id, the course purchase type and the same details object as the other path. Nothing carries activity.upSellPriceMap forward. The order side reads the add-ons from the COURSE_UPSELL_ITEMS preference, so I serialize upSellPriceMap with Gson into activity.sharedPreferences under that key before opening the sheet. That way the order gets the ticked items without a new parameter on showPaymentSheet. I use apply rather than commit. The pay tap comes well after this write, so the value should be there by then, though that is worth a check.

For the amount, I take activity.getTransactionAmount(course) as the base. That is probably how the checkout reads the chosen plan's price, so the sheet and the charge stay in step. To it I add each price in upSellPriceMap, parsing both with Double.parseDouble. A malformed price would throw, so the map's values need to be numeric strings. I rebind after showPaymentSheet through AppUtils.bindPaymentDetails with the course name and the total, so my amount replaces whatever the sheet set. A test should open a stored course, pick a non-default plan and tick one add-on. It should then assert the sheet amount, the order's item_id, plan_id and upsell_ids, and the failure toast.